The code that hands JSON to Unity turns text into bytes through several different helpers from old base packages, and the window helper lives there too. Every Unity payload should use one shared text-to-bytes conversion, with window handling taken from the app's own utilities, so encoding stays consistent.

Right now `applyWindowScene` sets a black window background and uses `WindowUtils` from `base.app.core.screen`. It then serializes `sceneArgs` with Gson, where a null value becomes the JSON text null, and passes `JsonBytes.encode(json)` into `UnityDataBean` for `switchScene`. Other Unity entry points encode differently: `UnitySceneArgs.toBytes` uses `BytesUtil.fromString`, and `InvokeNativeValueUtil` uses `toNormalByteArray`. Because of that, the same scene can reach Unity through different code paths.

I am moving every caller to the one UTF-8 conversion, `StringBytes.toBytes`, rather than keeping `JsonBytes`. Before that, I need to check what `JsonBytes.encode` actually did. If it was not plain UTF-8, the bytes Unity reads would change. I am also switching `WindowUtils` to the app's own version, and I still need to confirm that the calls in this function match what that version offers. The load-error path and `selfInfoSyncLoop` get the same swap. A test should check that a null `sceneArgs` yields the UTF-8 bytes of "null", and that non-ASCII text round-trips correctly. It should also check that `switchScene` receives the same bytes as `UnitySceneArgs.toBytes` for equal arguments.